The view-binding classes look up child views through a helper named ChildViewFinder. It lives in several different packages (views, viewlookup, viewfinder), and the method name also varies. Child-view lookup across these bindings should go through one standard, shared mechanism, so the code stays consistent and the scattered helper copies can be retired.

Right now LayoutSearchBarNewBinding imports views.ChildViewFinder and calls findChildViewById for etSearch and magnifier. Each lookup sits inside a missingId block that breaks out on null so the error can name the id. The other bindings do the same job through helpers from views, viewlookup or viewfinder. BucketIncreaseDecreaseButtonsBinding even calls a differently named findChildView. That drift is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup. This file already depends on androidx.viewbinding for the ViewBinding interface, so switching to it needs no new dependency. The generic return means no casts are needed here.

The null-check and break flow stays exactly as it is. The lookup order also stays the same, so the first missing id reported does not change. Once every binding is moved over, the old ChildViewFinder classes probably have no callers left, but that still needs a project-wide check. A test should inflate each layout and confirm bind finds every view. It should also remove one required id and confirm the reported name is the first one missing.